The audio controller's setters for fade duration, gapless playback and volume fade carry misleading names: equalizer preset, looping, skip silence. Callers such as the playback preferences screen, the volume-fade dialog and the tests are hard to read and easy to misuse. The names should describe what each setting actually controls.

In AudioController, setEqualizerPreset(int) passes its value to player.setEffect, which in BassPlayer feeds playbackController.updateFadeDuration, so it is really the fade duration in milliseconds. setLooping calls setEffectEnabled, which toggles gapless playback. setSkipSilence calls setEqualizerEnabled, which turns the volume fade on or off. Nothing here touches an equalizer, looping or silence skipping. The names probably stem from copying earlier methods, and they hide what each toggle does.

I'll rename these at both layers so the player and the controller agree: setFadeDuration, setGaplessPlayback and setFadeEnabled. Renaming only the controller would leave BassPlayer's misleading setEffect-style names in place. Behaviour stays the same. setFadeDuration still dispatches EffectChangedEvent, and the other two dispatch nothing, as before. Every caller has to move with the rename: PlaybackPreferences, VolumeFadeDialog and PlayerCoreTest. The existing fade-and-gapless test already covers the behaviour, so updating its calls is enough. Other callers still need a search.